When account deletion, or a request for account deletion, fails on the server, the app shows the server's raw message, or just the error type and code when there is no message. Other account screens should word these errors the same way. Users need readable, localized explanations rather than server text.

Right now `deleteAccount` and `requestAccountDeletion` pass the response to the top-level `throwIfError` by its full `app.flow` name. That helper throws `MyClientRequestException` carrying the server's code, type and message. When the message is null it falls back to "type (code)", so the user sees server wording or a bare code. The same helper serves the referral, verify-account and change-password flows. I'd rather fix the shared helper once than map errors at each call site.

I'll turn the helper into an extension on `DataManager`. It will delegate to `app.local.ApiErrorMapper`, built from the data manager's `applicationContext`, so the mapper can resolve localized strings. Because the mapper is abstract, I create it as an anonymous object. Every caller then becomes `dataManager.throwIfError(...)`. In this file that means importing the extension and calling it on `dataManager` and `viewModel.dataManager`. The existing `CancellationException` rethrow stays as it is. A test should check that a failed deletion response surfaces the mapped message, and that a successful one still proceeds to `deleteAccount()` or to verification.